The ad-loading code in the ad wall class carries clutter that makes it harder to read. The background task has a generic name, MyTaskAdd, that says nothing about its purpose. Its background method also declares variables and assigns them in two steps before returning. I want the code cleaned up so its intent is obvious, with no change to what it fetches, logs or returns.

Today loadAds creates a MyTaskAdd, keeps it in a local variable and calls execute on it. In doInBackground, isParsed and result start as false and null, then get reassigned. The method posts the encrypted request through TestHttpGet.postData, logs the response when CommonUtils.DEBUG is set and the result is non-null, then parses the decrypted JSON and returns that outcome. None of those temporaries or two-step assignments do anything. I'll rename the inner class to LoadListAds so the name says what it does. Then I'll declare result where it's assigned and return parseJson's value directly. The same redundant-initializer pattern shows up in ListAdWallActivity and OrangeInterstitial, so I'm tidying those as well.

Behavior must stay the same. The order of network call, debug log, decrypt and parse is unchanged, and a null result still reaches getDecryptedJson as before. onPostExecute keeps its signature. The class isn't private, so I still need to check whether anything else in the project refers to MyTaskAdd by name. There's no behavior to test beyond what existing tests cover. A check that loading ads still reports success or failure from the parsed response would be enough.